The test suite has two identical helpers for reading a table row's cell texts, one in MainTest and one in ReportsTest. Other tests borrow them by reaching into those classes. A single shared helper is wanted, so tests stop depending on each other and the logic lives in one place.

MainTest has a static row(TableLayout, int) that casts the child at index i to a TableRow and collects each cell's TextView text. ReportsTest has the same loop behind a row(Activity, int) that first looks up R.id.table_main. RegistrationTest calls MainTest.row. Another test statically imports ReportsTest.row. Keeping two copies invites drift, and the cross-class references make one test depend on another test class. Every one of these test classes extends AppTest, so I'm moving both overloads there. The Activity overload will delegate to the TableLayout one, which leaves a single loop. Callers can then use plain row(...) through inheritance.

In this file that means deleting the helper, along with the TableRow and ArrayList imports it alone used. TextView and List probably still have other uses here, so they stay. I also need to drop the static import of ReportsTest.row and the MainTest. qualifier in RegistrationTest. Behaviour doesn't change, so the existing table assertions are the check that the call sites still compile and pass.